ActionScreen still uses the old accessors, getCurrentIndex() and the audio player's resume()/pause(). Its siblings now read focus through getFocusIndexProtected() and drive pausing through setPaused(boolean). ActionScreen should move to the same conventions so it keeps compiling and behaves the same as its siblings.

ActionScreen reads its focused index through getCurrentIndex() in three places. In deactivate it deselects that index on the state. In refreshState it branches on whether the index is 2 or 1. In the refreshState branches it calls resume() or pause() on the audio player. The sibling controls (ScreenActionHandler, OptionItem, LevelNavigator, AudioOptionsMenu) are moving to getFocusIndexProtected(), and ScreenActionHandler to setPaused(boolean). So ActionScreen has to follow the same shape, or it diverges and probably breaks once the old methods are gone. I'm mapping resume() to setPaused(false) and pause() to setPaused(true) rather than adding wrappers, so the whole hierarchy uses one API.

The conditions stay as they are. In the index-2 branch, the guard still does nothing when the player is null or paused and unpauses otherwise. The index-1 branch still only pauses a player that is already paused, and then calls super.refreshState(). Those oddities are kept as they are, not fixed here. A test should pin down that deactivate deselects the same focus index. It should also check that refreshState with focus 1 or 2 sends the right setPaused value.